On the voucher detail screen the "days remaining" text goes into the wrong view. It lands in the total-price view, so the price display gets overwritten and the remaining-days view never updates. Both should show their correct content, and the purchase test should check them.

In QuanDetailActivity the field remainQtyTV, which holds the "还剩N天" remaining-days text, is injected with R.id.tv_quan_total_price. Whatever the activity writes to remainQtyTV therefore goes into the total-price TextView, and tv_quan_remain_qty is left alone. The fix is to point the @ViewInject annotation at R.id.tv_quan_remain_qty. I leave the layout IDs and the setter code as they are, because the field's comment and name already show it is meant for the remaining-days view. I still need to check whether another field is bound to tv_quan_total_price and writes the computed total there, since that is the view the total should come from.

QuanJobsTest covers the "朗逸周末团车券" purchase flow. After the detail screen opens, it should assert that tv_quan_remain_qty reads "还剩38天". After clicking iv_quan_plus, it should assert that tv_quan_total_price reads "198". Together these catch the binding mix-up in both directions, and the second also confirms the total recalculates once days go up from 1.